Older seasons' schedules don't load correctly. Their races have no start time, so the schedule parse stops early and the user gets a partial or empty season. The broken reply is also saved on disk and reused on every later load, so it never recovers. Old seasons without times should load fully. A reply that truly can't be parsed should show as an error and be fetched again next time.

Right now the success callback in ScheduleLoader puts the schedule list into scheduleMap under the year. It calls storeBackup on the raw reply before parsing. Then it runs parseJsonData and calls listener.finished whether parsing succeeded or threw. parseJsonData reads "time" without checking for it. For seasons whose races lack a start time, that throws on the first such race. The caller swallows the exception and hands over whatever was appended so far. That partial list stays in scheduleMap, and the bad reply is already on disk for reuse.

I'll default a missing "time" to midnight UTC, "00:00:00Z". Older races still get a date and can be shown, instead of the whole season being thrown away. The other fields (date, Circuit.Location with lat and long, and the rest) stay required. If one is missing, the parse fails as a whole.

I'll move storeBackup to after a successful parse. In the catch block I'll remove the year from scheduleMap and call error.error(), so the next call fetches again. The put still has to happen before parsing, because parseJsonData appends to the list in the map. RaceResultsLoader and QualifyingLoader get the same error handling, and are keyed by season and round so rounds from other years don't collide.

Tests should cover:
- A season without times loads every race.
- A reply missing lat/long reports an error and leaves no backup.
- A later load then fetches again.